The annual leave form has redundant conversions. The Volley responses and the values read with getString are already strings, yet they are converted to strings again before being logged or shown in the end date, the balance, the message dialog and the fallback toast. The IDE flags each of these, and they make the code noisier than it needs to be. I want these spots tidied so that each value is used as the string it already is. The screen must behave exactly as it does now, matching the same tidy-up in the other activities.

Right now AnnualForm handles several server replies inside Response.Listener callbacks. It logs each response under tags such as "annualx", "001" and "0002", and parses it into a JSONObject. It then puts values into views: endDate into to_date, earnedDays into balance, and messageDesc into the dialog description or the fallback toast. Every one of these values is already a String. JSONObject.getString returns String, and the listener's response is probably the String that the request delivers, given that it is passed straight to JSONObject(response). So each trailing toString() changes nothing and only produces a redundant-call warning.

I will just drop those calls and use the values directly. I am not restructuring the parsing or the try/catch blocks. The JSONException handling stays as it is: to_date and balance keep their previous values on a bad reply, and the dialog still falls back to a toast. The two logs that concatenate response + "" keep that concatenation. That way their output is the same even in the unlikely case the value were null, because concatenation still yields text. The same cleanup is going through Sick, SignUp, VerificationPhone and EmergencyForm. Sick and EmergencyForm also replace cast-style findViewById calls with the typed form, so this file should read consistently with them.

The one place to think about is the "0002" log in the finally block, where response is passed to Log.d on its own. If response could ever be null, the current toString() would log "null", while passing null straight to Log.d would probably fail. I expect the listener's type is a non-null String, but I should confirm that before relying on it. If it turns out to be nullable, that call keeps a guard.

A test should pin down that nothing visible changes. For a JSON reply with endDate and earnedDays, to_date and balance should show exactly those strings. For a reply carrying messageDesc, the dialog description, or the toast when the dialog fails, should show the same text. A non-JSON reply should leave to_date and balance untouched. After a save, navigation back to the Annual list should still happen.